In the shop member "soon" list, when loading a further page fails, either because the server returns an error message or because the request itself fails, the page counter still advances. The next scroll then skips that page of members. A failed page load should be retried on the next attempt instead of being lost.

Right now the fragment keeps a pageIndex that is probably incremented before each load-more request. When the response is not successful, the code only shows bean.getMessage() in a toast. The network-error callback shows the loading_data_failed toast and calls stopRefresh(pageIndex, rvHomeMyMember). Neither path undoes the increment, so pageIndex stays one ahead of the data that has actually loaded, and the next load-more asks for the page after the one that failed.

I plan to decrement pageIndex in both failure paths, but only when pageIndex > 1. That guard keeps a failed first load or refresh from driving the counter below page one. I considered moving the increment so it happens only after a successful response. That would mean touching the request code, which I still need to check, so rolling back at the failure point is the smaller change. On the error path the decrement goes after stopRefresh, so that call still receives the index of the page that was attempted. A test should make load-more fail and then check that the next request asks for the same page again. It should also check that a failed first page leaves pageIndex at 1.